Across the app, view lookups are still written with an explicit cast on every findViewById result, for example (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant, which creates warning noise and makes the view-binding code in adapters, activities and fragments harder to read. The goal is to drop every such unnecessary cast so the code compiles cleanly, with no warnings from this source. Widget types and behaviour must stay exactly as they are. Lookups whose result is used directly as a typed expression, where a cast is still needed, should keep it.

In RiegosAdapter, the three view-holder classes cache their child views in their constructors: IrrigationChildViewHolder, IrrigationChildViewHolderShared and ViewHolderIrrigationParent. Most of the fields are filled with a cast in front of findViewById, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). A few fields in the same constructor already go without one, for example txtIrrigationDurationEdit, relLayIrrigation and seekBar, and they evidently compile. That tells me findViewById is already generic in this build and infers its return type from the assignment target. The remaining casts are leftovers from before that, and lint reports each one as redundant.

The fix is to delete the cast on every assignment where the target is a declared field or local of the right type. Inference then gives the same static type, so no runtime behaviour changes. A ClassCastException for a wrongly declared field still happens at the same assignment, only now through the generic's implicit check instead of an explicit cast. I leave everything else alone: the doubled parentheses around R.id.linearLayoutEditIrrigation, the missing space in relLayContainer= and imageViewCaudal=, and the comment in ViewHolderIrrigationParent. Tidying those is a separate concern. Keeping this change purely about removing casts keeps it easy to review.

There is another approach the code suggests. Some fields, like seekBar, are already cast-free, so I could convert only the ones I touch for other reasons. That would leave the file inconsistent and the warnings still there. I would rather sweep the whole project in one go, so the same cleanup also goes into ShowHydrantActivity, ConsultaFragment, ActivityNotifications, PedirRiegoActivity, PedirRiegoTurnoActivity and other files. Moving to view binding would remove findViewById altogether, but that is a much bigger structural change than the warning calls for.

There are edge cases where a cast is not redundant. When the result is used directly as an expression with no typed target, such as ((TextView) findViewById(...)).setText(...), inference has nothing to work from and the cast must stay. I'll keep those as they are in PedirRiegoTurnoActivity. The opposite case is setSupportActionBar(findViewById(R.id.tool_bar)): the parameter type gives enough for inference, so that cast can go. Once it does, the android.support.v7.widget.Toolbar import in those activities is probably unused and should be removed so it doesn't raise a new warning. Fields declared with a supertype, or library widgets like LineChart, BarChart, SlidingTabLayout and SwipeRefreshLayout, are handled the same way because inference follows the declared type. I need to check that none of the field declarations I depend on is a plain View where code later relies on a subtype.

In this file there are no imports to prune. TextView, ImageView, LinearLayout and RelativeLayout are all still used as field types in the holders, so those imports stay. I should still check the rest of the file for casts that only fed into method arguments.

No new unit test makes much sense here, because the change does not affect behaviour. What has to be checked is that the project compiles with the redundant-cast lint warnings gone and no new unused-import warnings. A quick manual or instrumented run should open the irrigation expandable list, the hydrant screen, the consultation charts, notifications and both irrigation-request screens to confirm every view still binds to the expected widget type.